The project has several string-decoding helpers that all share the name StringDecoder but sit in different packages (strings, app.strings, codec). Each caller imports whichever copy it happens to use. The notification permission dialog, the download task and the newcomer reward dialogs are examples. All of these callers should go through one shared helper in the app's config package, so decoding behaves the same everywhere and the scattered copies stop drifting apart. Stored keys, statistics events and date formats must keep exactly their current values.

Today NotificationPermissionDialog imports strings.StringDecoder and calls decode(byte[], byte[]) in five places. It builds the static permissionDateKey used as the MMKV key. It builds the event name and parameters passed to QfqStatistics in initAfterCreate. It builds the SimpleDateFormat pattern in wasShownToday. DownloadTask imports app.strings.StringDecoder, and the newcomer dialogs import codec.StringDecoder. These three same-named classes in different packages make it unclear which implementation any file really gets.

I will point every caller at a single StringFogDecryptor in app.config and call its decrypt method, which takes the same two byte arrays. The byte arrays themselves stay exactly as they are. I could instead keep one of the existing StringDecoder packages and redirect the other imports to it. Because all three classes share a name, that choice is arbitrary and easy to get wrong, so one clearly placed helper is cleaner.

The main risk is output drift. permissionDateKey is resolved when the class loads. If decrypt returns anything different for those bytes, the saved date is never found and the dialog shows again on a day it already appeared. The same applies to the date pattern: a different pattern would never match the stored value. The statistics names also need to match, or reporting splits. Several calls pass two empty arrays, so decrypt must handle that case the same way the old helpers did.

A test should check that decrypt returns the same result as each old decode for the byte arrays used here, including the empty ones. It should also check that wasShownToday still returns true after a same-day save. Other callers across the project still need a look, and whether the old classes can be removed depends on nothing else importing them.